Looking up a player's stats freezes the name screen. The request runs while the screen is handling the tap, so nothing responds until the site answers. If the lookup fails (an unknown player, a page that can't be read, no answer), the loading spinner never closes and the user is given no reason. A name made only of spaces gets past the empty-name check. A second lookup on the same screen also shows the first player's entries mixed in. The lookup should keep the screen responsive, always end by closing the spinner with either the stats or an error message, and show only the current player's entries.

Today the click handler on bAdelante checks `textName` for emptiness on the raw text, while the saved "nombre" preference and the URL use the trimmed text. A name of only spaces therefore passes the check and is then looked up as an empty string. Next the handler shows the ProgressDialog and calls getStats directly. getStats sets a permitAll StrictMode policy so the blocking Jsoup call can run on the thread that handles the click, which is the UI thread. That is why the screen freezes for as long as the request takes, and the timeout on the status check is 100000 ms.

The spinner is dismissed in only one place: just before startActivity on the success path. The JSONException and IOException catches only print the stack trace, so any failure leaves the spinner up with no message. getStatusConnectionCode has its own problem. When execute throws, `response` stays null and `response.statusCode()` throws a NullPointerException, which escapes both catches. `statsArray` is a field that is never cleared, so a second lookup appends to the first one's entries.

My fix is to move getStats onto a plain worker Thread started from the click handler, and to post everything that touches the screen back with runOnUiThread. Both the DiamondsActivity and CratesActivity loaders already use a bare Thread, so this matches the project style. It also needs no new dependencies. AsyncTask or an executor would work, but neither buys anything here. I keep the permitAll policy, but its comment must now say that it only lifts checks for the calling thread. It no longer exists to permit network work on the main thread.

Every path has to end by closing the spinner. On success, the posted runnable dismisses it and starts SeeStatsActivity. Both catch blocks go through a single helper, lookupFailed. It dismisses the spinner and shows an "Error" dialog through DialogsBuilder.showDialog with the exception's message. getStatusConnectionCode returns -1 instead of dereferencing null, and I document that. Whatever checks the code then probably treats it as a failure, but I still need to look at that. Both posted runnables first check `dialog.isShowing()`. If the user cancelled the spinner, or the screen was destroyed, a late result then neither opens the stats screen nor pops a dialog on a dead window. onDestroy dismisses the dialog, which covers leaving the screen mid-lookup and avoids a leaked window. The emptiness check moves to trimmed text, so all three uses agree.

I clear `statsArray` before filling it. It is passed as a Serializable extra, and clearing it keeps each lookup to its own player. The old comment said SeeStatsActivity reads four entries, which made fewer than four a crash risk. It should now say the screen shows up to four. Whether SeeStatsActivity really tolerates fewer still needs checking, and probably changing, alongside this.

Tests should click the button and then wait until the spinner closes, instead of expecting the next activity straight away. The happy path should look up two players on the same screen. The second, with a single type-0 entry, must yield exactly one card, which proves the list was cleared. The failure test should cover an unknown player (an "Error" dialog whose message mentions 404, and no activity started), a page whose JSON doesn't parse into the expected shape, and a site that doesn't answer. In every case the spinner closes, nothing opens, and the screen stays responsive while the lookup runs.